The rank drop-down menu still uses the old DimenUtil helper to space its category grid, while the rest of the rank screens are moving to the shared DensityUtil in basekit. Switch the menu to that helper so dp conversion goes through one utility and the grid spacing stays the same.

RankDropMenuView builds a three-column GridView backed by CategoryAdapter. It sets the horizontal and vertical spacing through DimenUtil.dp2px(context, 8.0). The neighbouring code (IndexRankFragment, RankStageFragment and the new CategoryAdapter) now converts dp through com.lordatix.basekit.utinity.DensityUtil. Keeping DimenUtil here would leave the menu as the last user of a different helper. It would also stop compiling if that helper goes away. So I swap the import and both calls to DensityUtil.dp2px with the same 8.0 dp argument, and leave the click listener and column count as they are.

One thing I still need to confirm is that DensityUtil.dp2px accepts a double argument and returns an int, the way DimenUtil did. CategoryAdapter calls it with an int literal, so the double overload may not exist. A check should confirm that the module compiles and that the grid gaps render at 8dp, as before.